Quiz documents cannot be marked. Every entry point of the quiz report code (reset and refresh, final answers, choice results, dynamic lines, button boxes, answer analysis) throws an "unsupported" error, so a sheet with a math answer zone breaks as soon as it is opened, refreshed or checked. An author should be able to type the expected answer into a zone. A student should see an empty zone, type an answer and ask for the result. The zone should then turn green or red, and the document should end with a score such as 1/1.

Today each public method of QuizReportBuilder throws UnsupportedOperationException with a "gap:" message. That includes processWithReset, refresh, computeFinalAnswer, executeButton and analyseAnswer. The file reader, the result command and any saving of a marker therefore all fail on a quiz document. The Questionnaire menu item saisxiexmath is also being wired in MathInserter, so zones can now be created. Without marking, they would only crash the flows that read them.

At the heart of this I want one recursive rewrite. It walks LayoutBlock or MathUtils nodes that have children and stops at labelMathInput zones. Its behaviour follows the rules. In write mode, or when final answers are asked for, the zone's slot holds the expected answer. Otherwise the expected answer moves into the zone's flags as labelInfo followed by the answer, and the slot holds the student's input. If the flags hold no answer yet, the zone is as the author wrote it. In that case the slot content is the answer and the input becomes a placeholder. In result mode the input is wrapped in labelGreen or labelRed, and a two-slot score array counts right answers and marked zones. I keep the answer inside the zone rather than in some side table. That way it travels with copies and saves, and the tree stays the single source of truth.

For comparison I reuse FormulaSimplifier.checkAll at level 7 and treat a car of labelTrue as right. An input that is still a placeholder counts as wrong without calling the simplifier. A small inputOf helper strips an earlier green or red wrapper. Re-marking then does not nest colours, and analyseAnswer compares the bare input. analyseAnswer finds the zone at the selection with ExprOps.locate. It reports labelIncomplete when there is no zone or no stored answer, and otherwise true or false. It wraps the ResultFeedback.comparisonKey text in a paragraph.

The score is added only in result mode and only when at least one zone was marked. It is appended after the last paragraph of the section, or of the first child when the root is a labelDocument. The new paragraph reads the translated "score", a space and "right/total", in that last paragraph's format. It carries a labelScores attribute. The rewrite drops any child that has that attribute, so marking twice gives one score line, not two.

Several entry points have nothing real to do yet, and I keep them honest rather than inventing behaviour. No operator defines dynamic lines, so getDynLineIndex and applyDynLineStates return their input. Choices are marked with the rest of the report, so computeChoiceResult returns the report. refresh is processWithReset with mode -1. executeButton delegates to ChoiceBuilder.executeButton with fresh one-slot holders. processChildrenRecursively rebuilds the children through the same traversal rules. The mode argument of processWithReset is unused for now. Elsewhere, EditorBlock's content field is merged into current, and CommandHandler is updated to match.

A test should author "1 + 1 =" and insert a zone, then type 2, and check that the zone holds 2. It should then switch the rules to question mode and run processWithReset, which must leave a "?" placeholder in the zone. Next it answers 2 and runs resultat. It then checks that resultMode is on, that the zone's first child is labelGreen, and that the last paragraph shows 1/1. Marking again must still leave a single score line.